There is no UI test that covers entering an LTE bridge monthly data cap beyond the numeric range the field accepts. Such input should produce the invalid-monthly-GB toast and should not send any personality save command to the bridge. A test is wanted so this behaviour cannot quietly regress.

The LTE diagnostics test class already opens the configurator, logs in, and drives rows through Configurator helpers and the fake bridge. Nothing checks what happens when the monthly cap row gets a value like 5000000000. That value is probably too large for the integer the cap is parsed into, so it tests the overflow path and not just an ordinary high number. I want a test that opens the LTE row and waits for the APN row to show "internet", so the fragment has loaded the bridge state before I type. It then enters the oversized value in monthlyRowBridge and taps btn_text to save.

Two things need checking. The toast text must match R.string.InvalidMonthlyGB, read through the activity so the check holds in every locale. Also, no command sent to the bridge may contain "set_personality". Checking for any such command, instead of an exact payload, catches a partial save as well. No production code changes here. If the assertion fails, the fragment's validation needs a look next.